We have no automated coverage of the step that comes after a teacher publishes a campaign. The H5 publish page reports a finished publish, and the app should then show the finish screen. From that screen the teacher should be able to go straight to sharing the campaign. The share screen should show the right campaign name, and sharing should go through WeChat. When WeChat is not installed, the teacher should see the "未安装微信" message. This flow is what gets campaigns in front of parents, so we need a regression test that walks through it end to end.

The test class already checks campaign jobs by seeding JSON responses for the Urls2_0 endpoints. It drives activities through Robolectric and looks for visible text with the shown helper. Nothing covers the path after publishing yet. I'll add one job test that starts where the H5 page starts. It calls InteractiveWeb.openActivityPublishComplete with the seeded campaign id and an activitySign of 1. It then follows the started intents instead of building each screen from scratch, so the test also proves that the intents are wired together correctly.

To seed the campaign, I take the detail URL, FIND_ACTIVITY_DETAILS, and replace findActivityDetails with addActivityDetails. That gives me the create endpoint, and I keep the generated id. That id goes into the publish-complete call as an int. The intent that comes out starts PublishFinish. I click publish_finish_share on it and check that the next started activity is SharingPromotionActivityV2. Then I build that activity from the same intent. Loading is probably asynchronous, so I wait until "春季亲子运动会" is shown before asserting on it. The test needs imports for PublishFinish and SharingPromotionActivityV2.

For the last step I click iv_share_to_wechat. The Robolectric environment has no WeChat app, so the realistic check is the fallback path. I idle the main looper so that any posted toast gets through, then assert that the latest toast reads "未安装微信". This pins down the intent chain, that the share screen shows the campaign name, and that the not-installed case gives the user feedback. Checking that a share to the mini program really happens would need WeChat to be faked, so I leave that out. No production code changes here; the test only describes the behaviour that should hold.